CRLs produced by our own CRL implementation write every date as GeneralizedTime. That covers thisUpdate, nextUpdate and each revoked entry's revocationDate, even for dates in the present. RFC 5280 requires UTCTime for dates in 1950 through 2049 and allows GeneralizedTime only outside that range. Strict consumers may reject or misread our CRLs, and they do not match what other CAs produce. Signed CRLs should encode in-range dates as UTCTime and keep GeneralizedTime only for years outside that window.

Today both the CRL class's encodeDateToASN1Time and the entry class's helper of the same name build a CSASN1GeneralizedTime unconditionally and put it into the CSASN1Time choice. The entry's comment even says the date is always written as GeneralizedTime. That is the root of the problem: the choice type already has a utctime alternative, and we never use it.

I'll branch on the year in both helpers. I get the year from DateTime via getTimestamp("yyyy"). For 1950 ≤ year < 2050 I fill a CSASN1UTCTime into asn1Time.utctime. Otherwise I fall through to the existing GeneralizedTime path. Deciding per date, rather than switching the whole encoder to UTCTime, keeps far-future nextUpdate values and pre-1950 dates representable. The CRL-level helper can be handed a null date. I don't want to change how that case fails, so a null maps to year 0. It then takes the GeneralizedTime path and fails there exactly as before. The entry helper already requires a non-null revocationDate, so it needs no null mapping, only the year branch and an updated comment. The CSASN1UTCTime import is needed in both files.

The test should build a CRL whose thisUpdate and nextUpdate are today and tomorrow, with one revoked entry dated now. It signs the CRL with the test CA key and writes it out. Then it runs openssl asn1parse on the DER file. It should assert exactly three UTCTIME occurrences and no GENERALIZEDTIME at all. That count pins down that both the CRL-level dates and the entry date switched, not just one of them. Checking the 2050 boundary would need a far-future date, which the present test doesn't exercise.